The left menu panel misbehaves when it is dragged and let go slowly. Release the finger after a slow drag from fully open to most of the way closed, and the panel can snap back open even though the closed position is nearer. The release decision uses the raw finger position, not where the panel has actually moved. Separately, the backdrop during a drag never gets as dark as it does after the open animation. Both should match what the user sees.

In ACTION_MOVE the panel's margin comes from uiMenuStartX minus the finger's travel (touchStartX minus the current x), and the same pattern applies on y. On ACTION_UP or ACTION_CANCEL, though, eventX and eventY are the raw event.getX/getY. For a slow release they probably go to judge(), which compares its argument with the margins from and to. A touch coordinate lives in a different space from a margin. So with a 600 px panel, a finger moving from 700 to 300 leaves the margin near -400, nearer the closed margin of -600, but judge sees 300 and opens the panel. My fix is to compute the release value exactly as ACTION_MOVE does, so judge receives the panel's margin at lift-off. I'm not converting inside judge, because it has other callers that already pass margins. The y expression uses uiMenuStartY and touchStartY for the bottom-panel case. I'll also fix judge's Javadoc, which wrongly says it compares the raw touch coordinate.

For the backdrop, the drag fraction is clamped at MODAL_ALPHA and then multiplied by MODAL_ALPHA again, so the alpha tops out at MODAL_ALPHA squared, not MODAL_ALPHA as in the open animation. The fraction should clamp to 0..1; values below 0 still go to 0. A test should open the panel, drag slowly from 700 to 300 holding longer than a tap by wall clock, release, and check that isOpen() is false and leftMargin is -600.